The payment countdown in the My Orders list misbehaves in two ways. First, the time string runs the day count straight into the hours with no separator. A 1h 2m 3s remaining time shows as "01 : 2 : 3", which reads like a wrong hour value. Second, when rows scroll and get reused, countdowns from earlier orders keep running and writing into the reused row. A row can then flicker between two times, or be wrongly flipped to "payment not updated" with its button hidden. Each approved order should show only its own countdown, as days : hours : minutes : seconds.

In onBindViewHolder, an approved order with time left gets a new CountDownTimer. Its onTick builds timeleft from the day count, then hours, minutes and seconds, joined by " : ". But the day part has no separator after it, so the hours number is glued onto the day digit. The comment above it even records this ("01 : 2 : 3"). The fix is to append " : " after the days, which gives "0 : 1 : 2 : 3". I'll update the comment to match.

The bigger problem is the timer's lifetime. The timer is a local variable that captures holder. Nothing keeps a reference to it, so nothing can ever cancel it. When RecyclerView rebinds the same ViewHolder to another position, the old timer keeps calling onTick on holder.tvTimeRemaining. When it finishes, its onFinish hides tvTimeRemaining and btnUpdatePayment and sets tvStatusValue to Constants.PaymentNotUpdated, on whatever order now owns that row. The bind method already resets the button text and hides tvTimeRemaining at the top, but that reset can't stop a timer that is still running.

I'll keep the timer on the ViewHolder as a CountDownTimer field. At the start of each bind, next to the existing resets, I'll cancel it if it is there and set it to null. Then I'll store the new timer before calling start(), and clear the field in onFinish. Tracking timers in a map keyed by position in the adapter is the other option. It is worse, because positions shift when data changes, and the holder is the thing that actually owns the views. Cancelling at bind time covers the rebind case for every row, including orders that aren't approved or have no time left, since the cancel runs before the status check. Cancelling in onViewRecycled would be a further cleanup. The bind-time cancel alone is enough to stop cross-row writes on reuse. Timers that are still running when the list is destroyed are not handled here, and that may be worth a look.

A test should check the format for 3,723,000 ms, which should be "0 : 1 : 2 : 3". It should also bind an approved order with a countdown, rebind the same holder to a non-approved order, and check that tvTimeRemaining stays hidden and tvStatusValue is never overwritten with PaymentNotUpdated.